MatchCache cannot be subclassed, and its feed key cannot be read from outside the class. Tests and other callers need both: they must extend or stand in for the cache, and use the same feed key it uses for throttling and expiry, without copying the string.

MatchCache is declared as a plain Kotlin class, so it is final. Nothing can extend it, and a test or a wrapper cannot override parts of it. feedKey is a private val holding "fixturelisteed", so code outside the class that needs the key has to repeat the literal and hope it stays in step. I am marking the class open and exposing feedKey with @JvmField. Java callers, such as a Robolectric test, then read it as a plain field instead of through a getter. A public getter on the property would work too. @JvmField keeps the access direct and puts no accessor on a class that is now open. I am not changing the value of the key.

ExpiryCache also gains a statusLock and a status field, where 1 lets a throttled request go ahead. How MatchCache uses them still needs a look. A test should build MatchCache with an application context and check what storeMatch does. A stored match merges in place: the id fills in and externalId keeps its earlier value, while description keeps its value only against a null and takes a new non-null one. Older live data is ignored unless the type is 1, and getMatchFlow publishes the stored instance.